The account navigation screen entries, AccountDetailsScreen among them, still type their receiver as the custom NavBackStackScope. The nav host and the other destinations expect Compose's AnimatedContentScope. These entries should accept AnimatedContentScope so they line up with the rest of the navigation code and stay registrable.

Today AccountDetailsScreen is a class implementing the function type (NavBackStackScope, NavBackStackEntry, Composer, Int) -> Unit, with NavBackStackScope imported from the animation package. Its invoke takes that scope as its first parameter, named navBackStackScope. Sibling destinations are moving to androidx.compose.animation.AnimatedContentScope. Those include AccountBillingScreen, AccountBillingContent, AccountProductsScreen and AccountNotificationsScreen, the opportunity content objects, and TaskDetailsScreen. This class has to move too, or its function type probably won't match what the composable destination builder passes in.

I'm swapping the import and the type in both places: the supertype and invoke's first parameter. I'll keep the parameter name navBackStackScope, since renaming it would only add churn. Nothing else in the class should depend on members specific to the old scope, but I'll check the invoke body to be sure. The other files are part of this set and get the same treatment. The best test is that the module compiles and the screen still registers and renders under the nav host.